The app crashes when Android recreates the activity (after a rotation or process restart) while the city associations screen, the registration screen or the OTP screen is showing. The app should come back to a sensible screen without crashing. Separately, the email share intent on the city associations screen declares a wrong MIME type.

CityAffiliationFragment2 has constructors that take arguments, such as the city and zone, but it has no public no-arg constructor. When the activity is recreated, the FragmentManager tries to restore the fragment by reflection through an empty constructor, and that fails. RegistrationFragment and OTPFragment have the same gap: each has only a constructor taking LoginScreenActivity. The smallest fix is an empty public constructor on each. Moving the values into a Bundle of arguments would be cleaner, but it would mean reworking how these fragments read their fields. The tests show the activity falling back to HomeFragment or LoginFragment after recreation, so the activity probably replaces the restored fragment anyway. Because of that, empty fields in the restored instance should not matter, though this is worth a check. While editing, I'm also changing the ACTION_SEND type from "plain/text", which is invalid, to "text/plain" so that mail apps match it.

For tests, I'll open each of the three screens, recreate the activity through an ActivityController, and check two things: the recreation doesn't throw, and the expected fallback fragment is shown. The home case should wait for pDialog to close before checking.